Converting a card's alignment into a Compose horizontal alignment currently requires calling `getToHorizontal()`. That name reads like a Java-style getter wrapped around a conversion, which is awkward in Kotlin. Card code should read the value as the plain `toHorizontal` property, with unchanged layout behaviour.

`PromoCard` builds an inner Column whose `horizontalAlignment` comes from `alignment.getToHorizontal()`, imported from the theme package. The call takes no arguments and only maps one alignment value to another. In Kotlin, that kind of argument-free mapping reads better as an extension property, and the redundant "get" prefix disappears. The theme helper is probably becoming a property named `toHorizontal`, so the call site here changes to `alignment.toHorizontal`.

This is more than a rename of the function. Keeping a function named `toHorizontal()` would be an option, but a property matches how the value is actually used. Every caller has to move with it. `GraphicTextContentCards` uses it twice, for the outer and inner Column, and other cards probably need a look too. The old import must go, or compilation fails. A test should confirm that each alignment value still maps to the same horizontal alignment as before, so the layout of these cards does not shift.